The settings screen's compose content is written against composer types and methods whose names are unclear: f0.m_2, f0.q_2, and calls such as E(), R(), X(), N(), h0(), h() and r(false), plus the marker f0.l_2.a. Nobody can read this class and tell what it does with the composer. I want it written against the standard androidx.compose.runtime Composer API, with the same behaviour in every mode: the same skipping, the same remembered response and listener, and the same group keys. That makes it readable and keeps it consistent with the other composables being moved the same way.

The invoke method has four modes, and each one starts with the same guard. When the low two bits of the second argument equal 2 and the composer's E() returns true, it calls R() and draws nothing. Mode 0 does the real work. It opens a group keyed 958310460 and reads a slot with N(). If the slot holds the marker f0.l_2.a, it stores the fragment's userResponse with h0. It then closes the group with r(false). Next it opens a group keyed 958313644 and checks h(navController). It builds a NavigationClickListener with code 1 when that returns true or when the slot is empty, and attaches the listener to binding.navigationButton on every pass. Modes 1, 2 and the default wrap nested content through n0.b.d and ThemeKt.AppTheme.

These calls are plainly the standard composer operations under names that tell a reader nothing. E() is getSkipping() and R() is skipToGroupEnd(). X(key) starts a replace group and r(false) ends it. N() is rememberedValue() and h0 is updateRememberedValue(). h(obj) is changedInstance(obj), and f0.l_2.a is the Composer.Companion.getEmpty() marker. I intend to switch the casts to androidx.compose.runtime.Composer and call these methods by their public names. I am not going to wrap the unclear types in helper functions, because that would keep the meaningless names around and add a layer on top of them. Using Composer directly also matches what the quality-feedback, episode-list and player classes are getting.

Behaviour must not move. The guard stays exactly (flags & 3) == 2 combined with getSkipping(), so 6 still can skip and 7 never does. Both group keys stay the same, so slot positions match. The empty-marker test is an identity comparison, which is correct because getEmpty() returns a single shared object. I keep it in a local named empty, as the code does now. The remembered userResponse still stays pinned after the first store, even if the fragment field changes later. The listener is still set on the binding on every pass, not only when it is rebuilt. The casts of composer to Composer inside the guard become redundant, but they are harmless, so I leave them.

Several things stay as they are: Unit.a, V4.a_2.J, n0.b.d, and the ThemeKt.AppTheme(..., composer, 6) calls. Those now receive a value typed as Composer instead of f0.m_2. I still need to confirm that their parameter types accept it. They probably do if the runtime classes are the same underneath, but otherwise they need the same treatment elsewhere. The inline comments still refer to N(), h0 and h(). I update the one that names the marker, and the rest can be cleaned up later.

The same conversion has to land in QualityFeedbackComposable and EpisodeListComposable. It also has to land in PlayerContent, whose state fields become MutableState and whose effect call becomes LaunchedEffect. If one class still casts to f0.q_2 while another passes it a Composer, the mismatch will only show up at runtime as a ClassCastException.

A test should pin down four things. It should check that the settings screen composes and that tapping the navigation button goes through the navController-backed listener. It should check that recomposing with the same navController keeps the same listener instance, and that a new controller produces a new one. It should check that userResponse is captured once and then reused. Finally, it should check that a recomposition with skippable flags draws nothing new. The same kinds of checks fit the quality-feedback toggle state, which must survive recomposition.